The payment screen can crash when it is created without its payment parameters, for example after being recreated, and again when it is destroyed. Also, when the server returns an empty SKU or payment id, the loading dialog stays on screen over the failure. The screen should fail gracefully in both cases.

Right now onViewCreated goes straight to looking up views and setting up the screen from payParams. When the fragment comes back without payParams, that setup probably dereferences null. I'll return early when payParams is null. That also means payUtils is probably never created, so onDestroy calling payUtils.release() without a check would throw a second time. I'll guard that call with a null check and leave the rest of onDestroy as it is: cancelling the OkGo tag and stopping countDownTimer.

Separately, in the response handler, when iapId or payment_id is empty, the code calls showGmFailure but never dismisses loadingDialog, so the spinner blocks the failure message. I'll dismiss it before showing the failure, the same way the other failure paths probably do, though that still needs a look. Tests should check two things: creating and destroying the fragment with null payParams doesn't crash, and an empty payment_id response hides the loading dialog.